When an image is picked from the gallery picker, the result Intent usually carries no MIME type. The editor is then opened with no type, or the wrong one, even though the chosen document knows its own type. The editor should receive the document's real type. Separately, leaving the gallery mid-fling should not leave image loading paused.

In onActivityResult, once the picked document exists and is readable, the activity calls importDataUri with data.getType(). A picker's result Intent normally carries only a data Uri, so that type is null, and the editor intent ends up with no type. The document's own getType() does report the real MIME type, so I'll read that instead. I'll also require it to be non-empty before taking this path. If it is empty, the code falls through to whatever fallback follows, rather than launching the editor untyped. The test should send a result Intent that has only setData(uri) and check that the editor intent's type is "image/png".

In onPause I remove scrollListener from recyclerView. If a fling has paused loading, no idle state will ever reach the listener after that, so the pause sticks. Calling onScrollStateChanged with SCROLL_STATE_IDLE right after removing the listener clears it.